The decoder-selection dialog overrides and calls framework lifecycle and helper methods under short, opaque names such as G2, S2, z4, u4, S1, B1, x1 and g2. A reader can't tell which lifecycle hook each override implements or what each call does. The same naming problem runs through several other fragments and dialogs. I want this dialog to use the standard fragment and dialog-fragment names, so its attach, detach, dialog-creation and dismissal flow reads plainly and can be checked against the platform's documented behaviour. Its behaviour must not change.

Right now the dialog overrides G2(Activity) for attach, S2() for detach and z4(Bundle) to build the dialog. Inside them it calls S1() for the parent fragment, B1() for the arguments, x1() for the hosting activity, g2(...) to resolve a string, and u4() to close the dialog after the view model starts recording. Even the comment in notifyDecoderSelected refers to u4(). The behaviour is fine, but the names hide it. The other fragments in this sweep (RecordingInfoDialogFragment, PinDialogFragment, ProfileAliasEditFragment, ProfileEditFragment) get the same treatment, so the names should be consistent across the codebase.

I'll map each one to its conventional name. G2 becomes onAttach, S2 becomes onDetach, z4 becomes onCreateDialog, u4 becomes dismiss, S1 becomes getParentFragment, B1 becomes getArguments, x1 becomes getActivity and g2 becomes getString. I'll update the comment to say dismiss() too. Wrapping the short names in new helper methods would keep two vocabularies alive, so I won't do that. The one real risk is an override that no longer overrides anything. The @Override annotations catch that at compile time, so I'll rely on them and make sure the base class resolves onAttach(Activity), onDetach and onCreateDialog. I also need to check that nothing else calls the old names on this class.

Behaviour has to stay exactly the same. A null item still returns early. The activity listener is still held through a WeakReference and still takes precedence over the view model. Only the view-model path dismisses the dialog. The argument list is still read as arg_decoder_list and is still assumed to be non-null. A test should open the dialog from an activity that implements DecoderSelectedListener and confirm the listener fires without a dismiss. It should also host the dialog in a parent fragment and confirm that startRecording is called and the dialog closes.